The registration handler in RegistActivity reads the password-confirmation field into a vaguely named local and also computes an invitor ID that nothing uses. Tidy this so the confirmation value is clearly named and dead locals go away, without changing what registration sends.

In the register branch of RegistActivity, once the agreement check passes, the code fills userInfo and then reads rePasswordInput into userPassWord2. That name reads like a second password rather than a confirmation. It also pulls invitorId from userInfo.getInvitorId(), but nothing in the branch uses it; the call to UserApi.register takes phone, name, password, confirmation, verify code, city name and handler. I'll rename the local to rePassword so it matches the field it comes from, and drop the invitorId line. I'm keeping the positional argument order exactly as it is.

Removing the getInvitorId() call is the one change that is more than a rename. If that getter has side effects, dropping it would matter, so it still needs a look; it is probably a plain accessor. The same rename pass fits ResetPwdActivity's newPass2, which becomes reNewPass. No behaviour should change, so a test should only confirm that the same arguments still reach UserApi.register.